On a drop's Mint tab, pressing the mint button in the CTA stage panel does nothing. The active stage's event handling ignores every event, so no mint is requested and no click is recorded in analytics. The button should start a mint for the quantity the user has selected and track the click with the collection and that quantity, so users can actually mint from the landing page.

Right now ActiveEventsEffect.run collects the box's events and drops each one, and the comment on CollectEventsEffect says the box sends no event kinds of its own. With the mint button now sending its own event, a MintClick, the active stage has to act on it. When it arrives I read the current state as a MintingQuantityState and report a MintClickEvent with props.collectionSlug and quantitySelected through viewModel.analytics. Then I set a copy of that state with an idle transaction status and step 3, which is the state MintRequestEffect probably runs on. That way the mint request itself stays in the effect that already owns it, and the handler only moves the state forward.

Other events still fall through without any action. The cast assumes the active stage always holds a MintingQuantityState, which needs a check. The comment on CollectEventsEffect also has to change so it no longer claims nothing acts. A test should send a MintClick and check two things: exactly one analytics event with the right slug and quantity, and the resulting state. It should also check that any other event leaves the state as it was.